The ticket card's flip animation misbehaves. After the first flip, later flips start their shrink phase late, so the content swaps before the card has collapsed. Flipping a card that is not attached to a window can also crash. Flips should run with consistent timing every time, and never crash.

The flip calls root.animate() to shrink scaleX to 0 over 250 ms. It then schedules the state swap at 251 ms and the expand at 252 ms, and the expand sets a 250 ms start delay. root.animate() probably hands back the same ViewPropertyAnimator each time, so that 250 ms start delay likely carries over into the next flip's shrink. The content swap at 251 ms then lands while the card is still at full width. I'll reset the start delay to 0 on the shrink call explicitly. Clearing the delay after the expand would be less obvious and easy to break later.

The delayed callbacks go through handler.postDelayed. The view's handler is probably null while the view is detached, which would explain the crash. Calling the view's own postDelayed avoids the null handler, and the callbacks then stay tied to the view. A test should run two flips back to back and check that the second shrink starts with no delay. It should also flip a detached view and confirm it doesn't crash.